The login splash screen opens the sign-up and terms-and-conditions screens by referencing their activity classes directly. This ties it to those classes at compile time. We want it to open them by screen name instead, so login navigation no longer depends on where those activities live.

Right now registerButtonClick and the terms span's onClick each build an explicit Intent, passing GlobalSignUpActivity.class or TermsAndConditionsActivity.class. That compile-time link is the coupling we want gone. LoginActivity, LandingActivity and TermsAndConditionsAcceptActivity are being moved the same way, so here I use the same name-based helper on the base activity. The alternative is the fragments' style of calling Intent().setClassName with a full package string, but that spreads package paths through every call site. The helper keeps each call short and puts name resolution in one place.

The inner click listener can call the helper directly, so it no longer needs the LoginSplashActivity.this qualifier. Flags and the trackRegisterClick call stay as they are. Any import of the two activity classes that becomes unused probably needs removing. I still need to confirm that BaseActivity exposes the helper and that the names "GlobalSignUpActivity" and "TermsAndConditionsActivity" resolve to declared activities. A test should check that each tap starts an intent whose component is the expected activity.